In the SDK manager, showing the login and pay screens sometimes runs off the Android main thread. The click-debounced observable delivers its result on a background thread, so UI work in the callbacks can crash or misbehave. Both the login and pay callbacks should always run on the main thread.

In SDKManagerPresenter, both the login and pay flows build an Observable that emits 1 and completes. It uses subscribeOn(AndroidSchedulers.mainThread()) and then debounce(MIN_CLICK_DELAY_TIME, TimeUnit.MICROSECONDS) before the Consumer. In RxJava, debounce with a time unit and no scheduler runs on the computation scheduler. So the downstream accept probably fires on a computation thread, whatever subscribeOn picked. The callbacks already log Thread.currentThread() with "showLogin" and "showPay". That logging would show the wrong thread, and it is a problem because these callbacks go on to show UI.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after debounce in both chains. The other option is to pass the main-thread scheduler into debounce itself, which also works. I prefer observeOn because it states the delivery thread clearly and leaves the debounce timing as it is. The unit here is MICROSECONDS, which is probably not intended, but changing it would alter the click-delay behaviour, so I leave it alone. Other presenters may build the same pattern and still need a look. A test should check that both Consumers run on the main looper thread, for example by swapping in test schedulers through RxAndroidPlugins.